The price layer no longer builds against the updated drawing helpers. The shared paint factory entry point and some helper parameter names have changed. The price label should keep rendering exactly as before: the same paint, the same 8f padding around its background, and the same text.

Right now the layer gets its paint from PaintFactory.Default.createPaint(context). It draws the label background with a named paddingInDp = 8f argument. It then calls renderer.drawText with a named text argument. The factory member is now exposed as PaintBuilder, probably so it does not read as the same idea as MagnetStyle.Default, which now also exists. The background helper's parameter is now padding, and TextFitter's drawText parameter is now s. Named arguments fail to compile as soon as the callee renames them, so both of those call sites need updating. MarkerLayer needs the same paint change.

I will keep named arguments with the new names rather than switch to positional ones. They still document which value is the padding and which is the text, and they guard against a silent reorder. One thing to verify is that the renamed padding parameter still treats 8f as dp. If it now expects pixels, the label box would shrink on dense screens. A rendering test should pin the label rectangle's inset and the drawn string for a known price and format, so behaviour matches the old output.